The gallery screens get their image loaders from the application object, but our application class is a plain Android `Application`. It does not hand out a default loader or a consult loader, so those screens have nothing to load thumbnails or consult images with. The application should supply both loaders. They should be backed by the existing per-type loader setup, so requests carry the same headers and account details as the rest of the app. The setup should be built once and reused, not rebuilt on every request, so gallery images display again.

Today `DoctorApplication` extends `Application` and has only `androidInjector`, `fcmRegistrar` and `accountUtils` injected. Its class comment already says it hands the gallery screens their image loaders, but nothing here does that. The shared base application class, `BaseApplication`, is probably where the gallery screens look for `getImageLoader` and `getConsultImageLoader`. So I switch the superclass to `BaseApplication` and override both methods. `ImageLoaderProvider` already knows how to build loaders per `ImageLoaderType`, given a context, a `HeaderProvider` and `AccountUtils`. I route `getImageLoader` to `ImageLoaderType.DEFAULT` and `getConsultImageLoader` to `ImageLoaderType.CONSULT` through its `createDefaultLoader`.

The provider needs a `HeaderProvider`, so I add it as an injected field. The generated component must also assign `instance.headerProvider` alongside `accountUtils`. I build the provider lazily on first use, not in a field initializer or constructor, because the injected fields are null until injection runs. An eager build would capture a null `headerProvider`. If anything asks for a loader before injection, it would still get a provider built with null dependencies, so the call sites probably need a look. The lazy init is not synchronized. That is probably fine if the gallery screens call it on the main thread, but I should confirm.

The provider's doc says every load call reconfigures its loader, so holding one provider means repeated calls reuse the same cached loaders rather than opening new disk caches. For the provider to compile against the Volley cache classes, `BitmapImageLoader` needs `setCropEnabled` and placeholder support. The provider's calls also move to `setMaxImageSize`, `setDefaultDrawable` and `setMemCacheSizePercent`. A test should check three things: two calls return loaders from the same provider instance, the default and consult types are requested respectively, and the provider is built with the injected header provider, not null.